The indicator settings adapter still works with the old config item type, while the settings view around it already holds TiOption values for main and sub chart indicators. The adapter should take TiOption items directly: read the indicator state from them for the localized name and the disabled check, and report selection and activation through the listener in terms of TiOption.

Today ConfigItemAdapter holds a List<ConfigItem>. bindItem gets the indicator state with item.value(): it passes it to StateKeys.typeOf(...).localize(context) for the name, and compares its class against visibleItems to decide whether the row is enabled. The ItemListener callbacks onItemSelected and onItemActivated both take a nullable ConfigItem. ChartTiConfigurationSettingView implements this listener and already keeps a selectedOption of type TiOption, so the old type sits in the way. I will switch the import to option.TiOption and read item.ti wherever item.value() was used. The enabled check still compares the state's KClass against the list of classes, which fits setOptions now taking the disabled options as a List<KClass<*>>.

I also make onItemActivated take a non-null TiOption, because activation only fires for a real row. onItemSelected stays nullable, since clearing the selection is still possible. The setting view's overrides must take the new parameter types, and every caller that fills items must pass TiOption lists. A test should bind a mixed list and check two things: the row name comes from the state's localized key, and a row whose state class is in visibleItems is disabled and does not trigger activation.